HomeTabBar no longer fits the current plugin, provider and Flutter bridge APIs. Other home-screen code now uses the getter-style PluginRegistry2 accessors, the ProviderLocator today/plan/book properties and LMTabHost. HomeTabBar still builds its reading, plan and mine tabs through the older page factories, and it reaches Flutter through an unclear `c.Bb()` entry point. The home tabs should build against the current APIs. They should open the right screens, including the book-store branch, and still notify Flutter of tab changes.

Right now HomeTabBar builds three HomeMainTab entries. For the reading tab it picks `ProviderLocator.todayProvider.bookStorePage()` or `PluginRegistry2.todayPlugin.todayPage()`, depending on `tabConfig.showBookStore`. The plan tab uses `planProvider.planPage()` and the mine tab uses `minePlugin.minePage()`. After picking the page name, it forwards "onTabChange" to Flutter through `c.Bb().Bf().c(...)`, guarded by `c.Bb().Bi()!=null`. What those calls mean is unclear. Neighbouring code has already moved to `PluginRegistry2.getXxxPlugin()`, `ProviderLocator.today`/`plan`/`book` and LMTabHost. So I'm updating this file to match rather than keeping old-style shims around.

I'll pass activity classes into HomeMainTab: `todayActivityClass`, `planActivityClass` and `profileActivityClass`. I still need to check that HomeMainTab and TabBarBase.addTabs with LMTabHost accept a class in that slot. The showBookStore branch needs care. It will take `ProviderLocator.today.todayActivityClass`, while the other branch uses the today plugin's class, and I need to confirm the provider's class is really the book-store screen. For Flutter I'll switch to `FlutterBoost.instance()`. I'll keep the null check, now on `engineProvider()`, so no event is sent before the engine is up, and send through `channel().sendEvent` with the same "pageName" payload. The nearby comment still names `Bi()` and needs a look. Tests should pin down which class each tab gets for both showBookStore values. They should also check that "onTabChange" carries the page name only when the engine provider is non-null.